The sign-out confirmation in Settings sets its own button captions. Cancel uses an explicit string, and the confirm button reuses the dialog's title text. This makes it inconsistent with other text dialogs. It should use the dialog's standard button handling, with the same cancel and logout actions as before.

When the user taps sign-out, the settings click handler builds a TextDialogVO. Its cancel ActionVO has the label getString(R.string.cancel). Its logout ActionVO is labelled with actionDescription, the same string used as the dialog title. The final constructor flag is false. Both hard-coded labels tie this dialog to specific captions, while the dialog component probably supplies its own defaults when an action has no label. I'll pass null for both labels and keep the action ids SettingsViewModel.actionCancel and actionLogout, so the result handling stays the same. I'll set the last flag to true, which I expect turns on that default-button behaviour. I still need to confirm in TextDialogVO what the flag means.

The existing SettingsTabTest case looks up buttons by the captions "Cancel" and "Confirm". That ties it to the old labelling, so it goes. A replacement should check that the dialog still appears under textDialogTag, and that confirming still leads to LoginActivity.